When a user-info card's composition slot is reused for a different artist, for example in a scrolling list, the follow status shown still belongs to the first artist rendered there. The card should always show the follow state of the artist it currently displays.

In UserInfoBlock, for anyone other than oneself, the card collects UserRepository.followStatusFlow and derives followStatus inside a remember block that has no keys. The derivedStateOf lambda closes over the artist captured at first composition. If the slot is later recomposed with another artist, remember hands back the same derived state, so it keeps looking up the old artist.id and falling back to the old artist.followStatus. The existing comment admits the code relies on slots never being reused, which a lazy list does not promise.

The fix is to key the remember on artist.id and artist.followStatus, so a new artist, or a new server-side status for the same artist, rebuilds the derived state. I'd rather keep the derived state than read the map directly during composition, because it still limits recomposition to this entry changing. The precedence stays as it is: a live repository entry wins over the value carried by the artist. The comment needs rewording. A test should recompose the block with a second artist and assert that the shown status follows it.